The start run prints the activity's name and its on-screen texts before it takes the screenshot. At that point a Compose lazy list's newly arrived items are not yet laid out, so their texts are missing. The printed texts should match what the screenshot shows.

In Start, after the app settles into its final activity, I print the activity class name and every text found under the decor view. Only then do I create a bitmap, draw the root into it and write target/start.png. Compose lays out a lazy list's new items when it draws, and on a device that happens every frame. Here the first draw is the screenshot, so the text listing runs before any draw and leaves out items that loaded after the last layout, such as comics from the backend.

The fix is to move the two println lines to after the screenshot, with a comment explaining why the order matters. The draw that makes the PNG also lays out the pending items, so I don't add a second draw. The shared Backend.texts helper now draws before it reads semantics. It is probably what the local texts(...) call here should use as well, and that needs a look. Whatever the helper does, printing after the screenshot keeps the output in line with the saved image. HomeTest relies on the drawing Backend.texts helper when it waits for the backend's comic titles to appear.